After SDK startup, the ad placements C, D, E and F are never handed to the ad SDK. Ads for those slots are therefore not ready when the game wants to show them. Once every SDK is initialized, each of these four placements should be preloaded, away from the main thread.

Today SdkInitializer is a lazy singleton. getInstance starts the SDKs once, and per the new test that covers Umeng, the game-center SDK and MobAdManager. MainActivity calls it only after consent is stored. Nothing ever calls MobAdManager.getInstance().preloadAd for the placements in AppKeys, so those ad slots stay cold. I'm adding a static nested AsyncTask, InitTask. Its doInBackground loops over placementIdC through placementIdF in that order and preloads each one. An AsyncTask keeps this work off the UI thread and queues it behind whatever already sits on the serial executor.

This class alone doesn't start the task. The constructor or getInstance still has to execute it after the SDK init calls, and I need to check that part. The test should assert that getInstance returns the same instance twice. It should then drain AsyncTask.SERIAL_EXECUTOR and check the log order: one game-center init, one MobAd init with debug=true, then preloads of C, D, E and F in sequence. That order shows the game-center and ad SDKs each start only once and the preloads come last.